The busy-data calls between the calendar view model, repository and data sources use misleading parameter names. Values that are really a month, a year and a parent id arrive under names like schoolId, studentId, count, callApi, customBusyTitle or date. Because every argument is a String or int, it is easy to pass them in the wrong order and query or clear the wrong rows. Names and order should be consistent throughout.

In BusyDataSource, getAllBusyDataForParent and clearSpecificData take (schoolId, parentId, studentId) and forward them unchanged. Yet the repository fills those three slots with a month, a year and a parent id. The repository makes it worse: its clearSpecificData is declared (year, Month, parentID), and initEnterBusyDataInCustomTable takes year before month. The view model wraps all of this under names such as count, callApi, BusydataType, customBusyTitle and startYmd. Its checkTheMonthDataIsAvailable even forwards a parameter called year as the parent id. Positional order is what reaches the DAO, so the fix is renaming, not reshuffling. I want every layer to read (month, year, parentId) in that order and to keep the values in the same slots for existing callers.

I rename the BusyDataSource overrides and their comments. I also align the repository, the view model and BusyIndicatorResponseDataSource, where month and year are ints and the parent id stays a String. The BusyDataDao interface and its query bindings probably carry the old names too, and they still need a look. Callers of the view model need checking for the order they actually pass. A test should insert rows for two different months of one parent, clear one of them and confirm the other survives. It should also use unpadded keys such as "3".